The app's main entry point gives UI code no way to work with server files today. A screen cannot show whether an attachment or avatar is already on the device, start or cancel its download, or follow its progress. It also cannot send a device file to the server and watch that upload. Messenger should expose these actions directly, in the same style as its settings and push calls. The UI needs a simple object it can attach while visible and detach when it goes away, and callbacks must arrive on the main thread.

Right now Messenger is a thin facade over `modules`. Calls like `setNetworkCustomFilterRawJson` just forward to a module, and nothing in it touches server files. A `FilesModule` is being introduced alongside, and `Modules`/`ModuleContext` now build and run it. It keeps a key-value record of downloaded files and checks that the stored descriptor still exists on disk. It also tracks downloads and uploads and posts callback updates to the main thread. What's missing is the public surface, so the UI has no way in except reaching into internals.

I'll follow the existing facade pattern and add a "Files" section that delegates to `modules.getFilesModule()`. The alternative would be handing the module itself to callers. That would leak the module API and break the convention the rest of Messenger follows. For the bindable pieces I return a new `FileVM` or `UploadFileVM`, constructed with the module. Their constructors register the callback, so the caller gets a handle with `detach` and nothing leaks when a view goes away. For callers that want to manage registration themselves, `bindRawUploadFile` and `requestState` pass the raw callbacks straight through.

Some details matter. `cancelDownloading` gets an overload taking a `FileReference`, which just uses `getFileId()`, so both forms must behave identically. `stopUpload` takes a `Peer` that the module doesn't need, and it only passes `rid` on. I keep the peer in the signature because call sites are likely to have it at hand, but it has no effect. Binding with auto-start on a file whose saved descriptor no longer exists should start a download rather than report it as downloaded. That relies on the existence check in `getDownloadedDescriptor`. I still need to confirm that `requestState`, `uploadFile`, `stopUpload`, `cancelDownloading` and `unbindUpload` exist on the module with matching signatures.

Tests should pin down several cases. Binding to a file recorded as downloaded whose file exists yields `onDownloaded`. A stale record with auto-start off yields `onNotDownloaded`. Binding during an active download reports progress. Both cancel overloads stop the same download. After `detach`, a view model's callback hears nothing more. The imports for the new view model and callback types also need adding.